The base list fragment never sets its recommended-list adapter. It relies on every subclass to assign it before initData runs, and the first page's callback uses it. A subclass that forgets ends up with an unset adapter. The recommended list should always work and show rows the same way the main list does.

Right now initData sets a linear layout manager, creates the main adapter through createAdapter, and attaches it. It then hands recommendAdapter to mRecommendRv. This class never assigns recommendAdapter. A comment puts the burden on subclasses to set it before initData. If one doesn't, mRecommendRv gets an unset adapter, and the first page's callback probably fails when it calls it.

I'll have the base class build recommendAdapter itself with createAdapter, so its rows look like the main list's. The order matters. createAdapter may also keep what it makes, so a subclass might save the returned adapter in a field. For that reason I create the recommended adapter first and the main one second, which means any saved reference ends up pointing at the main adapter. Subclasses that still assign recommendAdapter themselves need a look, because their value now gets overwritten. A test should check that the recommended list has an adapter after the first page loads. The shop goods list is one case, and it should still show its goods.